The stack accessors in FragmentUtil store their result in a local called `temp`, which says nothing about what is returned. As part of a readability pass, these locals should be named for the stack position they hold, so readers understand the methods without tracing the substring bounds.

`getStack` starts from the whole `stack` string. If it is longer than one character, it replaces that with the last character. `getStackTwo` does the same, but with the second-to-last character when the length is at least 2. Both use a throwaway `temp`, so the reader has to work out the `subSequence` indices to learn which entry comes back. I'm renaming the locals to `top` and `belowTop`. That is the lightest fix and leaves the signatures and callers alone. It matches the other renames in this pass, such as `parts` and `adapter`.

The fallbacks stay exactly as they are. Short strings are still returned whole, so for a one-character stack `belowTop` actually holds the top. I'm only renaming here, not changing behaviour. Nothing else needs to change. A test should pin the results for stacks of length 0, 1, 2 and 3, and confirm they match the current output.